The mixed flash pay tests only cover the case where the Alipay leg is not paid: the order stays 待付款 and the store wallet balance is untouched. Nothing checks the case where the Alipay payment goes through. That path matters most to users, since it is what actually completes a store flash payment. A test is wanted that drives the same 1700 flash pay (1615.00 after the card discount) with Alipay reporting success. It should confirm the success screen shows the amount and that the resulting order appears as completed.

Right now the only test in MixedFlashPayActivityTest walks the whole flow inline. It goes from the 门店 tab through entering the amount on the mixed pay screen to tapping mixed_pay_verify_pay_button. It then asserts that we land on OrderListActivity with a 待付款 order for 1615.00, and that going back shows the store balance at 1540.50. Under test, PayTask does not report a paid result, so only the unpaid outcome is exercised. The paid branch, which should lead to FlashSuccessActivity, has no coverage.

I'll lift the navigation and pay steps into a private helper, flashPayOverTheWallet, so both tests share the exact same setup. The existing test keeps its assertions unchanged and just calls the helper. For the paid case I use PayTask.answerPaidInTest(true) before the helper and reset it to false in a finally block. The switch is probably static state, and leaving it on would leak into other tests and break the unpaid one depending on run order. Flipping the switch is simpler than adding a second copy of the long navigation sequence, and it keeps the real activity code on its normal paid path.

The new test should pin a few things. After paying, the current activity is FlashSuccessActivity and its texts include 闪付成功 and 1615.00. Tapping 查看订单 follows to OrderListActivity. After settling, the list shows 达贝维奥超市(浦东店) with 已完成 and 1615.00. The status text carries a trailing space, "已完成 ", presumably as the list renders it, so I match it exactly. I don't assert the wallet balance in the paid case; that's left for separate consideration.